The ViewModel providers that resolve a ViewModel against an owner's store each do a runtime cast of the owner to ViewModelStoreOwner. If the provider returns the wrong kind of object, this fails with a ClassCastException at runtime. Make the owner's type guarantee it instead, so mistakes fail at compile time and the casts go away.

Today AllCompleteViewModelProvider calls ownerProvider.invoke() and casts the result to ViewModelStoreOwner just to read viewModelStore. A comment warns that the cast throws if the owner isn't one. The same pattern repeats in the other providers: StopVerification, the mynumber initializer, the two Tis JPKI providers, the front/back providers, smiling selfie and common error. That tells me the provider types (FragmentProvider, SmilingFragmentProvider and the others) are probably typed too loosely. If their invoke is declared to return a ViewModelStoreOwner, every call site can read viewModelStore directly. The cast, the import and the warning comments then become dead code.

I'll tighten those provider types. I still need to check that every implementation returns a real store owner, because any that don't will now fail to compile, which is the point. While in CommonErrorViewModelProvider I'll also fix the misspelled creatinoExtras local. No behaviour changes for correct owners: extras and the Koin scope still come from the fragment. A test should confirm the resolved ViewModel is stored in, and shared through, the owner's store.